Several shared fields on the global App object have names that do not match what they hold. The field called selectedHotelId actually carries the check-in date, selectedHotelName carries the check-out date, and remoteKey carries the rest-card value sent to the hotel API. Other App fields have the same problem. Readers keep needing comments to explain the mismatch, which makes the booking and date code easy to misuse. I want these fields named for what they contain across all the activities that use them. Requests, dates, the hourly-room handling and all other behavior must stay exactly as they are now.

Right now this activity reads and writes its stay dates through App.selectedHotelId and App.selectedHotelName. refreshDates parses them with DateUtil.parseIsoDate. updateCheckIn and updateCheckOut write them back in ISO form. Three places put them into the request maps as "sdate" and "edate": the room-price request, the around-hotels request and the hourly-room request. The cancel-alert text compares check-in against today's ISO date. The rest-card parameter comes from App.remoteKey. The code works, but only the comments keep it readable. One comment even has to say that the hotel id and name fields "are passed as the check-in and check-out dates, as the log line below records."

The cause is simply misleading names on shared state. Every new reader has to discover that selectedHotelId is a date string. I plan to rename the fields on App to checkInDate, checkOutDate and restCard, and update every reference. I considered keeping the old fields and adding explanatory comments or local copies. This class already keeps this.checkInDate and this.checkOutDate as copies. But the globals would still be written under wrong names, and the next file would need the same comments again. A plain rename fixes the problem at the source. It adds no accessor layer and no extra state that could drift out of sync.

Because this is a pure rename, behavior must not move at all. A few spots need particular care. The rest-card fallback differs by request: the room-price and hourly requests send an empty string when there is no value, while the around-hotels request sends "0" under the key "restCard". Both fallbacks have to stay as they are. In the two booking click paths, hourly rooms set the global check-out equal to checkInValue. This side effect has to carry over to the new field, because later screens read it. The chained assignment in updateCheckIn writes both checkInValue and the global at once, and that form has to be kept. The debug log line should print the new names, and its key names "checkInTime" and "departureTime" should stay the same.

The comments that describe these fields also need updating. That covers the notes in the request builder, the Javadoc on updateCheckIn and updateCheckOut, and the remark about hourly rooms changing the check-out until the dates are next updated. Otherwise they will point at names that no longer exist.

Other code has to change along with this file. First, the declarations on App itself. Second, the order screen, which passes the dates into getOrderPriceAndComm, addOrderInZero and addUbkOrder and compares check-in with today. Third, the reservation screen, which computes the night count, builds the date text and uses the rest card as the share "cid". Fourth, the search screen, which writes the dates when the user picks them. The same cleanup covers other misnamed App fields I find there: screenWidth holding the pay-zero limit, userAvatarUrl holding the coupon switch, userPhone holding the Alipay access token and currentCityName holding the hotel ad payload. I still need to search the whole project for any other readers. The compiler will catch every direct use.

For tests, the main point is that the request maps stay identical. For given stored dates and a rest card, sdate, edate and restcard should come out with the same values as before. The empty rest card should still give "" in the room-price and hourly requests and "0" in the around-hotels request. A second check is that booking an hourly room leaves check-out equal to check-in. A third is that a check-in or check-out date set through updateCheckIn and updateCheckOut is read back unchanged by refreshDates.